The hand-written request message classes, such as StatusRequestProto and its siblings, are needlessly long and noisy. They spell out the full package of CukHeaderProto at every use and spread each trivial one-line accessor or factory over several lines. They also expose presence checks, hasHeader and hasStatus, which I believe nobody relies on. I want these classes trimmed to a compact, uniform shape that is easier to scan and to keep consistent. Serialization, parsing and the remaining getters and builders must behave exactly as they do today.

StatusRequestProto carries a header_ field and a status_ field. A bits mask records which of them is set. It has a large block of trivial members: the builder constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable (which only throws "no descriptors"), the getters, isInitialized, and the newBuilder, toBuilder and newBuilderForType factories. Each is a single return, throw or super call, yet each takes three or four lines plus a blank line. The header type is written as pl.lorletix.messages.CukHeaderProto everywhere, and status_ has a redundant explicit zero initializer. CustomersRequestProto, DistanceStatisticsRequestProto, FlotisServiceStatusRequestProto, TicketListProto and probably more share the same shape, so I want one consistent treatment across all of them.

My plan has three parts. I import CukHeaderProto once and use the short name. I drop the "= 0" on status_, because a Java int field already defaults to zero. I collapse each trivial member onto a single line. The @Override annotations stay, and writeTo, the size cache and the parse methods keep their current form. I also remove hasHeader and hasStatus. They only test bits against 0x1 and 0x2. I am fairly sure nothing calls them, but I still need to search the project for callers, including any of the other request classes' hasHeader. Keeping them as one-liners would be the conservative alternative. I prefer dropping them, because they widen the surface of classes that have no descriptors anyway.

The bits field itself stays. writeTo and the builder's merge logic probably still use it to decide which fields to emit, so removing the accessors must not touch how bits is set or read. The default-instance path also matters. An unset header must still come back as CukHeaderProto.getDefaultInstance(), and an unset status must still read as zero.

A test should cover three things. A StatusRequestProto with a header and a status must serialize to the same bytes as before and parse back to equal getHeader and getStatus values. An empty message must keep returning the default header and a zero status. The toBuilder and newBuilder paths must still produce equivalent messages. The same round-trip checks are worth running for the sibling request classes that get the same cleanup.